The icon licence screen shows the wrong label for the handshake icon: entry 24, the Gnome Project "deal" icon, is named "soccer ball". Anyone reading the attributions sees a name that doesn't match the picture. It should read "deal", like the resource it shows.

In IconLicenseActivity each IconItem takes an index, the author and source text, a drawable, and a display name. For item 24 the drawable is R.drawable.deal, and the source link points to an agreement/contract/deal icon. The name is still "soccer ball", though, probably left over from copying another line. The other entries I'm looking at match their drawables (email, movie, dinner, discount), so this one is the outlier.

The fix is only to change that name string to "deal". The index, attribution text and drawable stay the same. Renaming the drawable or restructuring the list isn't needed. I should probably also scan the rest of the icons list for any other name that doesn't match its drawable. A check could confirm that every IconItem's name agrees with its resource, or at least that entry 24 now shows "deal".